The drawing screen drives its shining answer animation through cryptic single-letter calls on LottieAnimationView (b, d) whose meaning is unclear. Other screens use different letters for the same steps. They should use the library's named methods so the intent is readable and behaviour stays the same.

Right now DrawingFragment sets up answerAnimation with b("lottie/images"), setAnimation with the Weak cache strategy, then b(true). It calls b() in onResume and d() in onDestroyView. One letter, b, serves three different purposes. The same steps elsewhere use c(true), c() and f(), and the sibling DrawingFragment cancels with f() where this one uses d(). So the letters carry no stable meaning, and nobody can check these calls by reading them. I am replacing them with the intent each call site implies: setImageAssetsFolder, loop(true), playAnimation and cancelAnimation. The other Lottie call sites get the same treatment so the project speaks one vocabulary.

I keep the control flow exactly as it is. The null checks stay. Playback in onResume stays unconditional here, unlike the sibling fragment, which gates on view-only mode. The cancel still runs before super.onDestroyView.

A test should check these points:
- after the view is built, the animation loops and loads images from "lottie/images"
- isAnimating is true after onResume
- isAnimating is false after onDestroyView